On the onboarding stories screen, the close icon sits among the header's trailing actions when it should be the header's leading icon. Also, when the user gets through the stories, the app does not move on to the main screen. Users should land on the main screen once onboarding ends.

The header model for the onboarding stories passes the close icon as a single-element list to `actions`, so it renders with the header's trailing actions. `HeaderView.Model` already takes a `startIcon`, which places the icon at the leading edge. I'll pass the same `HeaderView.Action` there, keeping its icon and `neutral0` tint, and drop the list. Elevation and container colour stay as they are. I still need to check that `startIcon` gets the same click handling that the action had, so tapping close still dismisses onboarding.

In the callback that runs with `screenIndex + 1` and `storiesPages.size`, probably when the last story finishes, nothing navigates onward. I'll call `onboardingBridge?.openMainFragment(mainFragment)` there. The safe call means a missing bridge does nothing instead of crashing. Separately, the fetch helper marks the onboarding data as cached after fetching. A test should pin that finishing the stories opens the main fragment exactly once, and that the close icon shows at the start of the header.